The device API names its volume and playback members backwards. getPosition() returns the volume level, getStatus() returns the maximum volume and seek() sets the volume. getVolume() returns the playback position and setVolume() seeks. Callers in the connected-devices screen read naturally only if they know this mapping, which makes them easy to misread or get wrong. The members should be named for what they do, with no change in behaviour.

In the activity, the seek bar's maximum comes from currentDevice?.status, onStopTrackingTouch sends the progress through seek(progress), and updateVolumeUi reads currentDevice?.position. Each call is correct only because of the inverted naming that the AppXConnectDevice doc comment has to explain. I am renaming the abstract members to getVolumeLevel, getMaxVolumeLevel, setVolumeLevel, getPlaybackPosition and seekTo. The other option is to keep the old names and add more comments, but that leaves the trap in place for every implementer. With the rename, the explanatory paragraph can go.

This is a pure rename. The null handling stays the same: with no current device the bar keeps its layout maximum, and a missing volume shows as 0. Every implementation and caller has to move together. That means PhoneDevice, ReceiverDevice and its ticker, the FakeDevice used in tests, and AppXConnectManager, whose getPosition and getVolume currently call the crossed names. Other callers probably need a look too. The activity test should assert that stopping a drag at 3 leaves volumeLevel at 3.